The setup screen has several faults. The "download 2.5" button uploads pending raw data first, but then starts the standard installer download instead of the 2.5 one. Pending-file names and the upload header use a 12-hour clock, so a 1 pm file can share a name or header time with a 1 am one. The first save of a new setup writes placeholder values, not what the user entered. The screen also leaves many database cursors and handles open. I want the right installer variant, 24-hour timestamps, the entered values saved, and every cursor and database closed.

Both download handlers call `bolDataExist()`. When pending raw rows exist, each goes to `RetrieveData(1)`, which builds the upload through `FormatPendingData()`. At its end, that method marks every RAWDATA row as sent and then calls `btnDownload.performClick()`. That re-enters the standard button's handler no matter which button the user pressed, so the 2.5 path never reaches its own download. I plan to keep the chosen variant in a field, set to "STANDARD" or "V25" in each handler before `RetrieveData`. `FormatPendingData` will then start `DownloadAPK` directly with that value under "EXTRA_PARAM". That also stops the handler being re-entered. I still need to check that the no-pending-data branches pass the same extra key, and that `DownloadAPK` expects exactly these strings.

The timestamp fault is the pattern "yyyyMMddhhmmss". It is used in the pending file name in `RetrieveData` and in the "H ..." header line in `FormatPendingData`. The lowercase hours field is 12-hour, so morning and afternoon times format the same way. Switching both to "HH" fixes it. The comment describing the header shape should change with them.

When no SETUP row exists, the save path inserts a literal row: an empty badge, zero counts, '0', 'Filename' and '0'. The values the user just typed are not written. Probably `setParameter()` afterwards does not make up for it, though I should confirm that. I will bind the current fields instead, in the same column order: badge number, group flag, the count strings for first break, second break, lunch, checking and upload, key-list flag, file name and limit time. Bound arguments also avoid building that statement from text.

The resource leaks are scattered. Small methods open a cursor and a database and never close them. For those I can add a close after the cursor is used, and a `db.close()` where it is missing. In some places `c` may be null, and there I guard the close. The two very large methods are different: the options loader opens the external database read-write, and the options saver opens it with MODE_PRIVATE. Each runs hundreds of `rawQuery` calls, and closing each cursor by hand would touch thousands of lines and make it easy to miss some. Instead I will pass a `CursorFactory` to `openOrCreateDatabase`. It builds a plain `SQLiteCursor` and records it in a list. A helper then closes every recorded cursor, clears the list and closes the database. Each of those two methods calls the helper once, as the last statement of its try block.

Some edge cases need care. Several small methods already close `db`. I must not add a second close to them, or close a cursor before the reads that still use it. In the parameter-string builder, the database must close only after the last field has been read from the cursor. The factory's list is local to each method call, so repeated saves do not build up state.

For testing, I want to pin down these points. A time from 1 pm on produces hour digits from 13 up in both the file name and the header. Pressing the 2.5 button with pending rows starts `DownloadAPK` carrying "V25", and the standard button carries "STANDARD". A first save with no SETUP row stores the entered values. After loading and after saving options, no cursor created through the factory is still open, and the database is closed.